The UI-host example runner cannot get past the steps that leave Compose. It cannot scan a card, confirm a 3-D Secure page, finish an APS page or pay through the Google Pay sheet, so a script that needs any of these stops there. Today the only code that does these steps is private helper code inside individual Robolectric tests. Each test repeats the same WebView, permission and activity-result work. These interactions should be reusable actions on the shared UI driver, so that both the tests and the example runner can use them.

PaymentScreensTest has private extensions on UiDriver. One walks the decor view to find a WebView, and another polls for up to 20 seconds until one appears. The 3-D Secure test then submits the page form with submitPageForm and feeds the resulting URL to the web client's onPageStarted. The APS test looks up the "EcpMobileSDK" JavaScript interface and invokes onPaymentFinished through reflection. GooglePayAndCardScanTest does the same kind of thing for the PayButton, the GooglePayActivity result round-trip and the card.io permission-and-result dance. The example runner wants to offer these same steps as scan, 3ds and aps inputs. It can't reach private test helpers, and copying them a third time is the wrong move.

I'm moving the web-view lookup and wait, plus two new actions, submitThreeDSecurePage and finishApsPage, into UiDriver. The test then reads as intent. In threeDSecure the local web variable goes away, because the driver finds the view itself. The APS test still calls waitForWebView, because it asserts on lastLoadedUrl before finishing. So waitForWebView has to stay public and keep returning the WebView. The imports for View, ViewGroup, WebView and submitPageForm then drop out of this test file.

UiDriver already gains a views() flattener for its click fallback. The WebView search can probably reuse that instead of keeping a second recursive finder. The wait should keep its two early exits, on activity.isFinishing and on the deadline, and keep the error that lists the screen's texts, so failures stay readable. The existing 3DS and APS tests should still end in assertPaid with their screenshots. They pin that the moved helpers behave the same as the inline code did.